Hashing a JoinedLink whose partnerName is null throws a NullPointerException. That means such links cannot go into hash-based collections or be hashed at all. I want hashCode to work when partnerName is null, while the other fields keep contributing to the hash as they do now.

Right now JoinedLink.hashCode calls this.partnerName.hashCode() directly, and the comment above it says partnerName must be non-null before hashing. Any link built without a partner name blows up as soon as it is placed in a HashMap or HashSet. The rest of the hash comes from token.hashCode() times 31, mixed through GeneralUtils.mixHash with linkId, role and name. That part is fine and stays as it is.

The smallest fix is to have a null partnerName contribute 0 and otherwise keep the existing sum, so hashes for non-null names do not change. I could use Objects.hashCode, but an inline ternary matches the explicit style of the method. equals probably needs a look too, to make sure it compares partnerName null-safely. Otherwise two null-partner links would still throw there, or compare inconsistently. token is still dereferenced without a check. A test should hash a link with a null partnerName without an exception and confirm that equal links give equal hashes.